Loading progress for the lessons currently on screen no longer builds. The view model's progress-loading entry point was renamed and now expects an ArrayList of lesson ids, and the visible-lessons flow no longer type-checks against its source. Visible lessons must still get their progress loaded.

Today, once the visible lesson ids are gathered and the set is non-empty, the coroutine calls the view model's old single-lesson-named loader with the ids as they are. That loader was renamed to the plural form and takes an ArrayList<Long>, as the progress error handler's call now shows. I could change the collection code upstream to produce an ArrayList, but wrapping the ids in ArrayList(...) at the call site is the smallest fix and leaves the gathering logic and the isNotEmpty guard alone. The copy also keeps the order. The flow wrapper has a second break: IntroLessonTypeSwitchFlow probably emits untyped values, so passing the typed collector straight to NonEmptyListCollector no longer compiles.

I'll cast the collector to FlowCollector<Any?>. That cast is unchecked, so it is only correct if NonEmptyListCollector forwards real lists of LessonItem, and that still needs a look. Tests should check three things: visible ids trigger exactly one progress load with the same ids, an empty set triggers none, and the wrapped flow emits only non-empty lists.